Every view lookup through ViewFinder in the apply screens needs an explicit cast, such as (TextView) or (SelectItemView), because the helper hands back a plain View. These casts clutter initView and initApplyView across BaseApplyActivity and its subclasses, and they make field declarations and lookups easy to get out of step. The lookup helpers should return whatever type the receiving variable expects, so call sites read as plain assignments. Runtime behaviour must stay exactly the same.

Right now BaseApplyActivity.initView fetches the employee text views, the AnnexView and the SelectPictureView through ViewFinder.findView, and wraps each result in a cast. setProcessDesc does the same for the ProcessDescView. The subclasses do it too. ApplyTestActivity, ApplyRewardsPunishmentsActivity, ApplyResignationActivity and ApplyPromotionActivity each cast the result of findView, find, findById or findIn, and so does ApplyOAProcessActivity. The casts carry no information that the assignment target doesn't already give. They exist only because the helpers are typed to return View.

My plan is to make the ViewFinder lookups generic, with the type parameter bounded by View, so the compiler infers the target from the assignment. I prefer this to adding a separate typed overload for each view class, or a Class-token parameter, because those would still need something written at every call site. Then I drop the casts everywhere. Calls that chain directly, like ViewFinder.findView(this, R.id.tv_reset).setOnClickListener(this), still compile, because the inferred type falls back to the View bound. The type check doesn't go away. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results from views a layout may lack still assign cleanly.

Every overload has to change together: find, findView, findById, and findIn for inflated dialog views. The other activities that call them probably need the same cleanup, but the casts there are redundant rather than errors. A test should check that a typed lookup returns the right instance. It should also check that a mismatched type still throws at the call site, and that a missing id still yields null.